In the list adapter, rows are recycled while scrolling. When an item has an empty value for a field, its view keeps whatever the previous item showed, so stale images and text appear in the wrong rows. Empty fields should show nothing.

In convert, for each field I look up the view by its resource id and only touch it when the value is not empty (the `!J.empty(value)` check). Because BaseViewHolder rows are reused, an empty value leaves the old TextView text or ImageView picture in place. Inside the non-empty branch there is also a case whose preceding condition ends in TextView color handling, and it probably does nothing for an ImageView. Any ImageView that falls into that case also keeps its old picture.

I will invert the check so the empty case comes first. There, a TextView gets empty text and an ImageView is cleared with Glide loading a null String. I will also add an ImageView fallback to that inner case. I clear through Glide rather than calling setImageDrawable(null). That way a pending request for the previous item is probably cancelled instead of landing later in the reused view.

Other view types stay untouched, as before. A test should scroll a list whose items alternate between filled and empty text and image fields. It should check that empty rows show no leftover content and that filled rows still render.